The code that finds the host activity of a view or context is spread across several helper names, such as findActivity, getActivity and getAppCompatActivity. Learning-screen fragments and widgets should all resolve their activity through one shared lookup, so that activity checks and casts behave the same way everywhere.

In this fragment, the player state callback (onStateChanged) calls ContextUtils.findActivity(getContext()) twice: once for the instanceof BaseLearnActivity check and once for the cast. It uses that activity to start the tip timer on the first playing state. Other classes resolve the same activity through ContextUtils.getActivity or ContextUtils.getAppCompatActivity. That leaves several similar lookups for one job, and readers have to wonder whether they differ. I am moving every context-based caller to ViewUtils.getAppCompatActivity and leaving the surrounding logic as it is. The import is swapped from ContextUtils to ViewUtils. WordQuestionContentFragment2, CollinsLookMoreFooterView, MeaningCardContainerView and LearnTitleBar get the same treatment, and LearnTitleBar's view-based lookup moves to ViewUtils.getActivity.

The risk is that the new lookup does not unwrap ContextWrapper chains the way findActivity does. If it returns null, the instanceof check simply fails and the tip never starts, so I still need to confirm how it unwraps. A test should place the fragment inside a BaseLearnActivity, including behind a wrapped context, and check that the activity is found and the tip logic runs on the first playing state.